Opening the invite-friends screen pops up the share sheet straight away, as if the member had tapped the invite button. Opening the screen should only load the member's referral code. Sharing should happen only when the member taps the invite button, because an unasked-for share sheet is confusing.

ShareReferralCoroutine is a suspend function object that gets launched as a block. Its Continuation-taking constructor takes a `kind`, but it drops it, and the comment says kinds 0 and 1 run the same share. So `invoke(input)` always runs the full `invoke()` share path. That holds whether the launch comes from the invite button (kind 0) or from the screen's start (kind 1), which is why the sheet shows up on entry. The fix is to keep `kind` in a private field set by that constructor and send kind 1 to `fetch()`, which only loads the code. Everything else still goes through `invoke()`. Putting the branch here avoids changing the launch sites.

A test should open the invite screen and check two things. First, the view model's reward LiveData is still null. Second, tapping inviteFriendButton starts a chooser whose EXTRA_TEXT contains the member's code. The default `kind = 0` keeps the primary constructor on the share path.